Several Robolectric tests (agent details, listing details, mortgage calculator, map, listing status, neighborhood guide) each reach sale 3001's listing page by repeating the same steps: find Home's recommended-listings feed, wait for cards, tap the first, start the listing screen. The copies differ slightly, one building the activity by hand. The step should live in one shared place so every test opens the page the same way.

In the agent details test, theProfileListsTheAgentsOpenListingsAndSendsAMessage finds home_horizontal_feed_recycler_view inside listings_layout. It waits, calling home.layOut(), until the feed has children, clicks child 0, and then calls screens.started<ListingDetailsActivity>(home). The same four steps appear in the other tests. MapTest instead builds the activity with Robolectric.buildActivity on the next started intent. That divergence, plus the chance that the feed's view ids change, is the reason to share the code. The login test helpers already hold featuredBuilding, which does the same job for buildings. So I put a sibling there that takes the HomeActivity and an optional Screens and returns the started ListingDetailsActivity. Making Screens optional lets MapTest, which has no Screens, use it too.

Here the whole block becomes one call, homeCard(home, screens). The ListingDetailsActivity import can go because the return type is inferred. RecyclerView and layOut imports may still be used elsewhere in this file, so I'll check before dropping them. Callers that wait for a price keep that wait themselves, since the helper only waits for cards. The test should still open Maya Chen's agent card from the contact box of sale 3001 and send the message, which shows the helper opens the same page as before.